The screen that hosts the file import flow reads the view model's state as a different, older state type than the one the view model now publishes. As a result, the screen probably fails at runtime the first time it reads the imported client entries, for example when it builds the account name list, counts items for the message effect, or checks for a pending entry. The host screen should read the import view model's current state type everywhere it uses the entries, so that listing, refreshing and messages keep working.

In BaseHost, fileState holds the import view model's state, and the composable reads `.items` from it in four places. Two are the account-name lists that key the permission-sync and refresh effects, one is the item count folded into the message effect's key, and one is the list scanned for an item whose `isEnabled()` returns false. Each of these casts `fileState.getValue()` to FileListState. The view model's state is now FileImportState, which carries fields such as `showExample`, so each cast probably throws a ClassCastException as soon as the composition reaches it. ActionRunner's case 6 has the same mismatch: it casts the selection value to ScreenState to open the route for the first client, and it needs the same fix.

I could keep FileListState around and adapt the new state into it, or make one type extend the other. Either would leave two shapes of the same data and hide which one is authoritative. The state really is FileImportState and it exposes the same `items` list, so the simplest correct fix is to cast to that type at every read site. The loops over ClientEntry, the CollectionSizes sizing and the effect keys stay as they are. I still need to search the project for other casts to FileListState or ScreenState on this state.

A test should compose the host with a FileImportState value and check several things. Nothing should throw. The sync and refresh effects should rerun only when the name list changes. The message effect should rerun when the item count changes even if the text does not. For an empty list, or a list where every item is enabled, the pending-entry flag should stay false.